The estimate editor's callback classes have generic names that don't say what they do. BackgroundAsyncListener reloads the item list, ItemChangeCallback handles item-row taps and long presses, and InvoiceCallback turns the estimate into an invoice. Anyone reading the editor or the estimate activity has to open each class to find out what it is for. Rename them so their purpose is clear, without changing any behaviour.

EstimateEditFragment passes three helper objects around. One is an ItemAdapter.ItemListener for the item rows, which opens an item on tap and on long press asks to remove it and saves. Another is a TaskCallbacks handed to InterstitialLoader to load the estimate's items, and that one appends to the list. The third is a TaskCallbacks that copies the estimate into a new invoice. None of their names says this. I'm renaming them to EstimateItemRowListener, EstimateItemLoadCallback and MakeInvoiceCallback, which matches the existing EstimateAttachmentRowListener convention. This is a pure rename: constructors keep their fragment parameter and the bodies stay as they are.

The class files and constructors change. So does every call site: the fragment's setup, its convert-to-invoice click, the activity's menu handler and its import, and ItemCallback. The comment in ItemCallback explains that the list is cleared because BackgroundAsyncListener appends, so it needs to name the new class too. Other references to the old names probably exist and still need a search. There's no behaviour to test beyond the build compiling and the existing flows still working.